Decoding an ad/pro-upgrade placement entry does not tell the entry which of its two fields were actually present in the input. As a result, an absent field cannot be distinguished from one that was explicitly null. Deserialization should honour field presence, and the provider should hand out the entry's own serializer.

Right now the deserialize path of AdPlacementEntrySerializer ends by calling the two-argument AdUpgradeEntry constructor with the decoded values, arrayFunction and bitField. The local j, which is probably the mask of seen elements, is thrown away. The constructor therefore cannot tell a missing "ad" or "proUpgrade" from an explicit null, so it probably cannot apply defaults or check required fields properly. I plan to pass j through as the first argument, which probably targets a presence-aware constructor on AdUpgradeEntry; I still need to confirm that constructor exists and treats the mask as I assume. On the encoding side, serialize writes elements 0 and 1 with PlacementSerializer, and I switch it to read value.ad and value.proUpgrade directly instead of going through getAd() and getProUpgrade(). That keeps the serializer tied to the fields themselves.

PnSerializerProvider should return AdUpgradeEntry.Companion.serializer() instead of reaching for INSTANCE. That way callers get whatever the entry class exposes as its serializer. Tests should decode input with only ad, only proUpgrade, both, and neither, and check that absent fields get their defaults. They should also check that a round-trip encode keeps explicit nulls.